The resource cache still takes the old TextureKey and calls loader methods that the rest of the code no longer offers. Callers such as Room now pass ResourceSource. The cache needs to accept that type so the blocking and default lookup paths build and work again.

Today getOrCreate and getOrCreateDefault take a TextureKey. They build the cache key from getKey() and load through ResourceLoader.load and ResourceLoader.loadDefault. The loader's public entry points now take ResourceSource: loadBlocking2 returns a parsed result, and loadNonBlocking2 returns a result object at once while a thread fills it. Room now holds a ResourceSource. So the cache has to switch its parameter type and call those two methods, with blocking for getOrCreate and non-blocking for the default variant. There is no getKey() here, so I use toString() as the cache key. I still need to check that toString() is stable and unique for each source, because two sources that print the same text would share one entry.

The locking stays as it is. The check and the store are separate synchronized calls, so two threads can still load the same key and the last store wins. Also, getCached returns null both for a missing key and for a key cached as null, so a null from the loader leads to a reload on the next call. Both loaders assert that the source is not a database source, so database sources still fail at load time. Tests should check that a second lookup with an equal source returns the same node. They should also check that getOrCreateDefault returns right away with a not-yet-filled result, and that any other callers of the old TextureKey signatures are updated.